The bottom sheet code is hard to follow. The fragment's sheet behavior is referred to under inconsistent names, and the height logic reads behavior members with unclear names. The names should be consistent and readable, without changing how the sheet sizes and collapses.

When the sheet is shown, the listener finds the view with id design_bottom_sheet and sets its height. It then assigns the result of BottomSheetBehavior.from to bottomSheetBehavior, sets peekHeight, forces STATE_COLLAPSED and registers a SheetStateCallback. The transitions object reads the same behavior as fragment.mBottomSheetBehavior and uses the members f and e, whose meaning is unclear. Those two members are really isFitToContents and peekHeight. I am standardising the property on the fragment as mBottomSheetBehavior, so the listener has to assign to that name as well, probably through the fragment's scope.

This is only a rename. The assignments and their order stay the same: peek height, then collapsed state, then the callback. I still need to check every other reference to the old name across the project. A test should confirm that after showing, the behavior is collapsed with peekHeight equal to the computed height. It should also confirm that the transitions set the height to that peek value when the sheet is not fit-to-contents, and to MATCH_PARENT otherwise.